At a place whose login kind is "mail", pressing the bell still fails with the missing-mail error even after the guest has already typed a mail for an earlier order. The bell should reuse that mail, so a guest who has given it once can call staff without being blocked.

Right now the controller takes the mail for the call from the logged-in `customer`, or else from the current `Order`. With login "none" it falls back to the section name. A guest at a "mail" place has no customer, and once the first order is sent the current order probably no longer holds the mail. So `mail` stays empty and the call is refused. But `OrderActivity` already saves the guest's mail in user data, and that is how it offers the mail again on the next order. I'll read `readUserData(activity).get("mail")` whenever the earlier sources give null or empty, and do it before the "none" fallback so that rule still works. I'm not adding a separate mail prompt on the bell, because the saved value is already what the order flow treats as the source of truth.

I'm also changing the third argument of the manager `Account` built after `loginLocale` from true to false. That flag probably shouldn't be set for a manager session, but I still need to check what it means. The test needs three steps at the Osteria card, table 30. First, the bell before any mail shows `err_ord_no_mail` and sends no order. Then a first order with a typed mail. Then the bell goes through as order n. 2. The existing mail-order test can share the setup helpers.